The menu action misbehaves in three ways. After a session is passivated and restored, the transient menu comes back empty, so the menu HTML cannot be rebuilt. A menu entry with no click handler leaves its anchor tag unclosed, which breaks the markup. And the `redirectURL` call that the menu links emit should follow a URL only when that URL is one of the menu's own URL items. It must ignore external addresses and EL expressions, just as `executeEL` ignores anything outside the menu.

`getMenuXhtml` passes the `menu` field straight to `montaMenu`. The test treats that field as transient, so it is null after deserialization. `executeEL` already handles this by falling back to `createMenu()` when the field is null. The menu HTML needs the same lazy rebuild. I will assign the result back to the field, so later calls reuse it until the next passivation.

When `montaMenu` writes an anchor, it opens the onclick attribute and closes it with `showMessageProcess(true);">`, but only inside the branch that emits handlers. In the other case, probably an item without an action, nothing closes the attribute or the tag. An else branch that appends the closing quote and bracket fixes that.

For redirection, the generated markup already calls `redirectURL` with a `urlMenu` parameter. I want `executeEL`'s whitelist idea for it too, not a separate lookup. `contemAcao` currently matches only leaf items whose action equals the value and `!item.isUrl()`. I am making the URL kind a parameter, so the comparison becomes `item.isUrl() == url` and the recursion into submenus passes the flag along. `executeEL` passes false and keeps its behaviour. `redirectURL` passes true and calls `JsfUtils.redirect` only on a match. A URL item's string therefore cannot be run as EL, and an EL item's string cannot be used as a redirect target. Items that have submenus are never matched themselves.

The tests should cover three things. First, an external address and an EL expression passed as `urlMenu` must never reach `redirect`, while a URL nested in a submenu, such as `listaTask.jsf`, must. Second, an object serialized and restored must produce the same HTML as before. For that the test's anonymous subclass has to become a static nested class so it can be serialized. Third, the existing check that `executeEL` refuses a URL item should keep passing.